The networking helper for the countdown app no longer builds against the project's current code. It still uses unclear single-letter dialog, scheduler and activity-launch calls, an old dialog class, the old `Web2Activity` screen, `NetworkObserver`, `MyApp.getInstanceDelegate()` and a `dailySignIn()` service method, while the rest of the app has moved on. Bring it in line with the other screens: requests run off the main thread and report back on it, and the login dialog keeps working. Both web-view helpers should open the single shared `WebActivity` with its URL key, so that web pages open through one screen everywhere.

Today `NetTool` does its work through several calls with unclear names. The login dialog is typed as `b` and built with `b(activity, R.layout.item_login, ...)`. Every Retrofit chain calls `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())` before subscribing. Activities start through `n.b.a.h.a.c(...)`. From how these are used, the pair on each chain probably means "subscribe on a background scheduler, observe on the main thread", and the `n.b.a.h.a.c` call probably means "start an activity with these extras". Nobody can read or maintain them as they are. The other files being moved in the same effort show the direction: `SettingActivity`, `MeFragment` and `WXEntryActivity` switch to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `SettingActivity` and `MeFragment` to `AnkoInternals.internalStartActivity`, and `MeFragment` to `common.base.ui.dialog.CommonDialog`.

So I am not inventing a new pattern. I am making this file match its neighbours. `dialog` and the `checkCode` parameter become `CommonDialog`, and the dialog is built with `CommonDialog(activity, R.layout.item_login, ...)` using the same lambda. Each request chain gets `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could write my own extension that wraps those two calls, but the other files write them out in full, and one style across the codebase matters more than saving a line here. The same goes for `AnkoInternals.internalStartActivity` instead of a local helper.

Some project references also need to follow renames elsewhere. `MyApp.getInstanceDelegate()` becomes `MyApp.instance`, which `MeFragment` already uses. `bindPhone` and `sendPhoneCode` now subscribe with `SessionObserver` instead of `NetworkObserver`. That matches `postUv` and the daily sign-in call, which already use it, though the success and error lambdas need checking against its constructor. `dailySignIn()` on the service becomes `getDailySignIn()`. `WXEntryActivity` also moves from the `RetrofitUtil.retrofitService` property to `getRetrofitService()`, which this file already calls. `Web2Activity` goes away from the imports. Both `startWebView` and `startWebView2` now open `WebActivity` with `WebActivity.getUrlKey()`. That is a real behaviour change for `startWebView`, whose callers used to land on `Web2Activity`. It fits `SettingActivity` dropping `Web3Activity` for `WebActivity`, so I expect one web screen to serve everyone. I still need to check each caller of `startWebView` to see whether it relied on anything specific to `Web2Activity`.

The edge cases should not move, and I want the body logic left alone. `checkCode` still rejects a phone that is empty, not 11 characters long, or not starting with "1". A bind reply without a non-empty token still leaves the dialog open and the stored data unchanged. `sendPhoneCode` still only acts when `msg == "ok"`. The guard `if (dialog != null) return` still stops a second login dialog from opening. The daily sign-in request is still gated on a non-empty token and `csj_switch` being 1, and it only opens the page when the reply's flag is not 1. Only the scheduling, types and launch calls change.

Beyond the three files I can see, other places probably still use the old names: the remaining `.j/.c/.g` chains, `b`-typed dialogs, `Web2Activity`, `NetworkObserver`, `getInstanceDelegate` and `extraKeys.*Key()`. They need a sweep so the build goes through, and `Web2Activity` can probably be deleted once nothing points to it.

For tests, I would check that the bind and send-code callbacks run on the main thread while the request runs on an IO thread, using Rx scheduler hooks to swap in trampolines. A test should confirm that `startWebView` and `startWebView2` both build an intent for `WebActivity` with the URL under `WebActivity.getUrlKey()`. It should also confirm that a second call to show the login dialog does nothing while one is open, and that a token-less bind reply leaves `dialog` and the stored phone as they were.